The trip list item still builds its press ripple with the deprecated rememberRipple API. Recent Compose Material releases flag this with deprecation warnings and push callers toward the newer ripple indication. The item should use the current API, and tapping it should keep its ripple feedback.

In DivTripItem I keep one MutableInteractionSource, remembered across recompositions, and build the indication with rememberRipple() from androidx.compose.material.ripple. Newer Compose Material versions deprecate that function in favour of ripple(), which returns an IndicationNodeFactory and does not need to be remembered. The same swap is going on in other items such as MyRouteItem, so I want this file to match. The fix is to change the import to androidx.compose.material.ripple and call ripple() where rememberRipple() was. The remembered interaction source stays exactly as it is.

I could drop the explicit indication and let the theme's LocalIndication decide, but that might change how the ripple looks. I'd rather keep the call explicit. The default color and bounded behaviour should stay the same, though I still need to check how the new ripple handles theme colors. Nothing else here needs to change. A quick check should confirm that pressing a trip item still shows the ripple and that the build has no deprecation warnings.